The response parsers read the reply's data object and its list into variables called js2 and js3. These names say nothing about what they hold, which makes the parsing loops hard to read and review. They should be named after the JSON keys they come from, with behaviour unchanged.

In ResponseOrderlist, an ok reply is parsed like this. getJSONObject("data") goes into js2, and getJSONArray("list") on it goes into js3. The loop then builds an Orderlist from each element and adds it to ro.list. The existing comment explains that get throws JSONException when either key is missing. The sibling parsers (Comname, Saveorder, Favorable, CommentProblem, Jifeninfo, Storehotel, Citylist2, SearchHotel) repeat the same js2/js3 pattern. ResponseCommentList also misnames its loop element favorable.

I am renaming js2 to data and js3 to list in every parser, so they all read alike. I am not pulling the loop into a shared helper. Each parser constructs a different element type, and some also read cardno from data, so a rename keeps the scope small. The strict get versus opt behaviour stays exactly as it is in each file. One question is whether the local list reads confusingly next to ro.list. The receiver prefix keeps them distinct. Behaviour does not change, so existing parsing tests should still pass. They should cover an ok reply with entries, and an ok reply missing list, which should still produce the JSON error.